The App object exposes its shared storage and database accessors under single-letter names: the key-value store is `App.a`, and the food, motion, dated-food and dated-motion DAOs are `App.d`, `App.c`, `App.f` and `App.g`. Code and tests that read `App.d.getSameTypeList(0)` or `App.a.encode("thisUse", 2)` give the reader no hint of what is being touched, and it is easy to mix up the food and motion DAOs. These accessors should carry descriptive names that say what they hold. Behaviour must stay exactly the same, and every caller, tests included, should use the new names.

Today `App` offers its shared objects through one-letter properties. In this test class `App.a` is the key-value store that holds `thisUse` (the plan in use), with `encode` and `decodeInt`. `App.d` is the food DAO, with `getSameTypeList`, `updateMyCollection` and `getMyCollectionFood`. `App.c` is the motion DAO, with `getSameTypeList`, `updateMyCollection` and `getMyCollection`. From the other tests, `App.f` handles dated food rows and `App.g` handles dated motion rows. The letters `c` and `d` look nothing like "motion" and "food", so every call site makes the reader stop and work out which table is meant.

The fix is a pure rename: `kv` for the store, and `foodBeanDao`, `motionBeanDao`, `dateFoodDao` and `dateMotionDao` for the DAOs, matching the entity names `FoodBean`, `MotionBean`, `DateFood` and `DateMotion` that their methods take and return. I could keep the old letters as deprecated aliases, but that leaves two names for the same object and only postpones the cleanup. Since the app and its tests live together, renaming outright and fixing every caller is simpler.

The declarations in `App` need their new names. Every production reference needs updating too, probably in the activities, adapters and fragments that touch collections, daily records and the `thisUse` and `lastTime` keys; I still need to search the whole project for that. On the test side, this plans test, `DataTest`, `MotionPickerTest` and `FoodPickerTest` all need the new names, and probably other test files as well. It is worth checking that these properties are still set in `App.onCreate`. `DataTest` calls `app.onCreate()` a second time and expects the rebuilt DAOs to read the same database file, so the rename must not change when or how they are assigned.

There is one edge case in the search. A careless find-and-replace on `App.a` or `App.c` could hit longer identifiers that begin with the same letters. I will match on the full property reference and let the compiler catch anything left over. Reflection or string-based lookups of these names seem unlikely, but a quick grep will settle it.

No logic changes. In this class the `favourFoods` and `favourMotions` helpers still flag rows as collected inside `db { }`. The `until` waits still poll `getMyCollectionFood(true)` and `getMyCollection(true)`. The `thisUse` assertions still expect 1, 2 and 0 with the same default values.

The tests need no new cases. Their job is to keep passing unchanged in meaning once they use the new names. That shows the plan recommendation screen, the menu save, the end-plan popup and the collection deletes still read and write the same storage. The data tests still confirm that search, favourites, dated rows and per-date kcal totals behave as before. If everything compiles and the suites stay green, the rename is complete.